The application class that registers the native module bootstraps at startup casts every class it loads by name to the raw Class type before handing it to the runtime. Each of these casts draws a raw-type or unchecked warning when the project is built with lint warnings on, which buries real warnings in noise. I want this startup registration to compile cleanly without those warnings. Which modules are registered, under which ids and in which order, and how a failure to load one is handled must all stay exactly as they are today.

Today the startup code in VrumApplication runs a series of try blocks. Each calls runtime.addExternalModule with a module id such as "ti.imagefactory", "firebase.core" or "ti.playservices", together with the bootstrap class looked up through Class.forName. A last block calls the static V8Runtime.addExternalCommonJsModule for "ti.playservices" with its CommonJsSourceProvider. Every one of these lookups wraps the result of Class.forName in a cast to the raw Class type. Each block is followed by a catch on Throwable, and the comment says any failure aborts startup.

The raw casts are the problem. Class.forName already returns the wildcard Class<?>. Casting that to raw Class throws away the type parameter for nothing, and javac with -Xlint reports raw-type use, and probably unchecked conversions where the raw value meets a generic parameter. There are a dozen near-identical registrations, so the warnings add up and hide anything that matters in the build output.

My fix is to drop the cast and pass the result of Class.forName straight through. This only compiles if addExternalModule and addExternalCommonJsModule take a parameter that accepts Class<?>, meaning a raw Class or a Class<?>. I still need to check both signatures. If either one is bounded, for example Class<? extends SomeBootstrapType>, then a plain Class<?> will not compile, and I would have to rethink the approach for that call. Since I plan to touch nothing but this file, I expect the parameters are unbounded. The compiler will settle the question either way.

There are other ways to quiet the warnings, but I prefer this one. I could put @SuppressWarnings on the method, but that hides the issue rather than removing it, and it would also silence any future warnings in onCreate. I could use asSubclass on the loaded class, which would give a properly bounded type. But that adds a runtime check that can throw ClassCastException, and it only makes sense if there is a real bound to narrow to. That would be a change in behaviour, not a cleanup. Casting to Class<?> instead of raw Class would work too, but it is redundant, because that is already the return type.

At runtime nothing should differ, because generic types are erased and the casts compile to no checks at all. If a class is missing, Class.forName still throws ClassNotFoundException inside the same try block, and the catch on Throwable that follows is unchanged. Module ids, class names, the order of registration and the separate static CommonJS registration for ti.playservices all stay the same. The comment about pairing with the JS-module flag at the end of onCreate stays true as well. The odd indentation of the try blocks does not affect behaviour, so I leave it alone to keep the change small.

To verify it, I would build with -Xlint:rawtypes,unchecked and confirm that this file no longer reports warnings at these call sites. Then I would launch the app and check that every listed module still loads and is reachable by its id. A useful extra check is to run with one bootstrap class missing and confirm that startup still fails the same way it does now.